The heap analysis runtime has several redundant casts to String. The results of heapAnalysisBootstrap.getClassNameForIndex are cast to String when the method probably already returns String. An object.toString() result is also cast to String. These casts add noise and set off compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. I want these casts gone so the class builds cleanly. Runtime behaviour must not change: the same class names reach the native allocation start and end calls and the array handling.

The allocation start and end paths in HeapAnalysisRuntime each look up a class name with heapAnalysisBootstrap.getClassNameForIndex(trackedClassIndex) and cast the result to String. They then pass it to nativeHeapAllocationStart or nativeHeapAllocationEnd. The array branch after heapAllocationConstructorComplete does the same lookup and cast before it checks endsWith("[]") and trims the suffix. Separately, for java.lang.* and com.candle classes, the code assigns (String)object.toString() to ReturnString. That cast is redundant by definition, because Object.toString already returns String.

For the getClassNameForIndex casts, the change is only correct if that method is declared to return String. I still need to check its declaration on the bootstrap type. If it returns Object, removing the cast breaks compilation. In that case the better fix is to tighten the return type at the declaration, not keep casting at each call site. I lean towards dropping the casts at the call sites because they all read the same value the same way. A typed return is the only thing that makes the casts truly unnecessary, so that check comes first. I won't add a local helper or wrapper, since that just moves the noise somewhere else.

There are no edge cases at runtime. A cast to String on a value that already has static type String compiles to nothing, and null passes through as before. The real test is that the build succeeds with the "unnecessary cast" warnings gone for these lines. Existing tests on the allocation start and end paths and on array component handling should pass unchanged. They confirm that the class names passed to the native methods are identical.